The settings job tests fire performClick on views the user may not be able to see, such as a collapsed switch. So a test can pass while the real screen makes the action impossible. Each simulated tap should first prove the control is actually on screen, as a user would need.

Today the tests in SettingsJobsTest and MeJobsTest find a view by id and call performClick directly. Robolectric happily delivers that click even when the view or an ancestor is hidden, so the tests only prove the handler works, not that a user can reach it. In the storage test, the recording switch device_settings_device_storage_cb sits in a panel that the device_settings_device_storage row unfolds. The test clicks the switch without ever opening that panel. In the share test, the title_right button is clicked without checking that it shows.

I assert isShown() before the click, because isShown walks up the parent chain and catches a collapsed container, while a plain visibility check would not. In MeJobsTest the shared click helper takes the assertion, with a message naming the resource entry so a failure is easy to read. In the storage test I first idle the looper and tap the storage row. Then I assert that the switch is shown and that the row itself is still shown, so the user can fold the panel again. The rest of the test runs as before: it idles the looper again, clicks the switch and waits for its selected state to flip.